The file activity's error path still shows its "something went wrong" toast through the IM-specific toast helper. The project is moving toast calls onto the shared app-wide toast utility. This activity should follow, keeping the same message and then closing as before.

Today FileBaseActivity, when its setup check fails, calls ImToastUtil.showToast with the application context and the chucuole string, then calls finish(). That is its only use of the IM toast helper. ContactInfoActivity is moving its toast to com.talnodex.util.ToastUtil, and this activity should use the same shared utility. The cleanest fix is to swap the import and the single call site and pass the same arguments. I would rather not wrap or re-export the old helper, since that keeps the IM dependency alive in a base class that other file screens probably extend.

I still need to confirm that ToastUtil.showToast accepts a Context and a String in that order. I also need to confirm it behaves the same when called with the application context. initViews, updateViews and finish stay as they are. A test should pin down that the failure branch still shows the chucuole text and still finishes the activity.